An offer explanation that was not shown on its exact show date should still appear for the configured number of extra days afterwards. Right now that grace window is not applied reliably. Users who miss the exact day should still see the offer within the intended window.

When picking the offer explanation to return, `Promo` checks several conditions: `today` is on the same day as `dateToShow`, the "any day after" flag applies, or `today` is within a range. For that range, the code passes `getExtraDaysIfNotShown()` straight into `DateUtils.isDateWithinRange` as the third argument, so the helper has to turn a day count into a range itself. I want the range helper to take a start date and an end date. The caller then builds the end explicitly by shifting `dateToShow` by the extra days, using a day-shifting helper in `DateUtils`. This keeps the range check generic and makes the window bounds visible at the call site. It means `isDateWithinRange` and any other callers of it probably need updating to the two-date form.

Edge cases need a look. If `getExtraDaysIfNotShown()` can be null, shifting by it could fail before the range check runs. A zero value should collapse the window to `dateToShow` itself, which the same-day check already covers. Whether the end bound is inclusive, and how time of day is treated, also matters. Tests should pin four cases:
- `today` on the last extra day is shown.
- `today` one day past that is not shown.
- `today` before `dateToShow` is not shown.
- The `getDaysOfProLeft()` fallback is still reached when nothing matches.